The Packet fields have misleading names. senderId actually holds the message's target. number holds a player's color. hostId and count carry the two camps' role counts. stats holds the game view. Rename them to say what they hold so that the game screen, the encoder and the tests stay readable and hard to misuse.

In GameScreen, the join handler reads the player's color from packet.number. When building the command-3 list packet, it puts the type-two role count into hostId, the type-one count into count, and the recipient into senderId. A comment has to explain that hostId really means the type-two count. The Packet fields' Javadoc comments describe them as the sender, a generic code, the room owner and the room size, and none of that matches their use. I'm renaming them to targetId, color, typeTwoCount, typeOneCount and view, and flag and code to vote and questCard. A comment layer would not fix the misleading names.

The wire order in toBytes must stay exactly the same. The type-two count is still written before the type-one count, and only identifiers change, so existing peers stay compatible. Every reader and writer of these fields has to be updated, including the decoder, probably other screens, and PacketTest and PlayerRoomTest. The round-trip test should pin down that each renamed field survives encoding for every type.